The coroutine body behind ApkExporter.exportPackages has a numbered name, ApkExportCoroutine2, that says nothing about its job. Give it a name that shows it belongs to exportPackages, so readers can trace the batch export path without guessing what the "2" means. Behavior stays the same.

Right now exportPackages hands off to BuildersKt.withContext on Dispatchers.getIO() and passes a new ApkExportCoroutine2 built from context, packages and action. Its $completion parameter is Continuation<? super ApkExportBatchResult>. The class name has a numeric suffix that tells a reader nothing. It only hints that there is probably a sibling coroutine with a similar name. When I am tracing a batch export, I cannot tell from the name which block does the work. I plan to rename the class to ExportPackagesCoroutine so it matches the method that launches it. That seems better than something like a renumbered or more generic "ApkExport" name. It keeps the same constructor arguments and dispatcher, so the call site changes only in the type it creates.

The class lives in the unnamed package. That means the class itself, its file and any other references all need the new name, and the import here has to follow. I still need to check whether anything else constructs ApkExportCoroutine2 or refers to it by name. A test is hardly needed, but an existing exportPackages test should still give the same ApkExportBatchResult.